The school message list screen fails badly on bad data. A network or parsing failure during loading shows the user nothing. A list item whose content is not a valid conversation crashes the list instead of being skipped. Users should get a network error notice, and broken items should be left out.

The background load wraps its work in a try/catch. On an exception it only prints the stack trace and returns result, so the user never learns the request failed. I want the catch block to post R.string.networkerr through MaisidiApplication.getInstance().handler with obtainMessage(0, …).sendToTarget(). Posting through that handler is probably how other screens raise error toasts, and it is a better fit than building a toast by hand here, since the catch may run off the UI thread. This still needs a quick check.

In the parsing loop, each item's content goes through JsonUtils.fromJson into a ConversationEntity. Its message field is then parsed into a MessageEntity. The inner entity is already null-checked. The outer one is not, so malformed content probably makes fromJson return null, and reading conversationEntity.message then throws. Skipping that item with continue matches how a null MessageEntity is already handled. The other items still load and no placeholder row appears. A test should feed one malformed item among valid ones and check that only the valid items are listed and nothing crashes.